The `drawShape` override in `StatusGauge` names its colour parameters in an order that probably does not match what callers pass. The first is called a border colour and the second a paint colour. The names should match the colours actually passed so the method is not misread. Drawing must stay the same.

Right now `drawShape(Graphics g, Color borderColor, Color paintColor)` draws the status, the rectangles, the progress arc and the round rect. It also sets `clickArea`. The only colour it uses is its second argument, `paintColor`, which it hands to `paintBar`. The first argument is never read. The names suggest the first colour is a border, but the convention for this override is probably fill first and border second, as in `ShapeBase`. That still needs a check against the base declaration and its callers. If so, the current names describe the arguments in the wrong order, and anyone editing this method could easily grab the wrong one.

I'll rename the parameters to `fill` and `border` and keep passing the second argument to `paintBar`. This is a pure rename with no change in behaviour. Swapping which argument `paintBar` uses would instead change the gauge's colour, and that is not the goal. Nothing else in the method refers to the old names, so no other code needs touching. Any test only needs to confirm that the bar is still painted with the second colour argument.